The runnables posted by CommandWebViewClient refer to it by its fully qualified name and store it in a field called "handler". That name suggests an Android Handler, not the web view client. Rename and simplify the field so the code reads clearly, with no change in behaviour.

FinishRunnable keeps a final field named handler, typed with the fully qualified net.quadelor.diccionarioespanolfrances.CommandWebViewClient. Its run method reaches through that field to game to show a Toast, take the intent, finish the activity and start it again. The other files declare the same package, and this class probably does too, so the package prefix is just noise. The name handler is misleading in Android code, where Handler is a framework class for posting runnables. I am renaming the field and the constructor parameter to client and using the simple type name. I am not changing what run does.

Ad1Runnable, UndoRunnable and TimeUpRunnable use the same pattern, so I am changing them the same way to keep the naming consistent. The field is package-private, so I still need to look for any other code that reads .handler on these runnables. This is a pure rename, so the existing call sites and behaviour are the test. The project should still compile, and a finish command should still restart the game.